The binding classes call and override single-letter methods (d, e, a, b), and their comments speak in those letters. That makes the dirty-flag lifecycle hard to follow and review. The calls, overrides and comments should use descriptive ViewDataBinding names, and behaviour must stay the same.

Today NoDataBinding's public constructor calls ViewDataBinding.d(root, 3, sViewsWithIds) to fill the three slots. The private constructor sets mDirtyFlags to 0x1L and then calls e(). The class overrides b(), which reports pending work while the flag is nonzero, and a(), which only resets the flag to 0. Nothing tells a reader that d maps the view tree, e runs pending bindings, b asks whether any are pending and a executes them. Even the comment explaining the start-dirty state is written in those letters.

I rename each use to mapBindings, executePendingBindings, hasPendingBindings and executeBindings, and update the comment to match. This only works if the base class declares those names, so ViewDataBinding and every other generated binding class must move together. A renamed override without a matching base method fails to compile, and a stale call keeps the old name. I keep the logic untouched: the slot count of 3, the 0x1L initial flag and the synchronized blocks. A test should check that after construction hasPendingBindings() returns false, because the constructor already flushed via executePendingBindings().